Doc comments in SeriesDetailGraph still carry milestone tags such as "M21" and "M21 tablet". Those are internal planning labels that mean nothing to a reader of the code and will go stale. The comments should describe behaviour only, without milestone references.

The KDoc on seasonEpisodes says the player lists episodes "under an episode, M21". The KDoc on seasonTitle ends with "(M21 tablet)". Both comments are accurate about what the functions do. seasonEpisodes pages through GetEpisodes and collects every VideoItem. seasonTitle falls back to detail.currentSeasonId when seasonId is null and returns null when the detail can't be had. The milestone tag is noise tied to a planning phase, so I drop "M21" and keep the rest of each sentence. "Tablet" stays in the seasonTitle comment because it still says who uses it.

This is a comment-only change, so the code's behaviour does not change and no test needs to change. Other files probably carry the same kind of milestone tags, so I should search the project for "M2" and similar patterns and clean those up the same way. I'll reword each one only as much as it takes to stay grammatical.